NoOpCallback, the default result callback for cached ads, is written against unclear types (qd.l_2, rd.k_2, fd.l_2) that the surrounding ad and UI code is leaving behind. It should be an ordinary Kotlin one-argument function returning Unit, so it can still be AdCache's default onResult.

Today NoOpCallback extends rd.k_2 with arity 1 and implements qd.l_2. Its single method a(Object) unboxes the Boolean, ignores it and returns fd.l_2.a. AdCache is switching onResult and deliverFailure's callback to Function1<? super Boolean, Unit> and calls them through invoke. A callback still tied to the old types would no longer fit that field. The other callbacks in this group, such as PositionIntentInitializer and PhotoVideoLauncher, are moving to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am doing the same here and keeping super(1), the INSTANCE singleton and the body as they are. A bare Function1 implementation would also work, but it would break that pattern for no gain.

The unboxing cast is unchanged, so passing null or a non-Boolean still throws. Any remaining callers of .a(...) on this object probably need to move to invoke; I still have to check for them. A test should confirm that INSTANCE is a Function1 and that invoke(Boolean.TRUE) returns Unit.INSTANCE. It should also confirm that a fresh AdCache's onResult is this instance and can be invoked without any effect.